Links in a broadcast already go through a confirmation dialog before the browser opens, and a test covers that. Links inside a cat-life post's detail text have no such coverage. A user tapping a web address in a post's body on CatThingsDetailActivity should be asked "确认访问外部链接？" first, and only after they confirm should the browser open at exactly that address. This matters because posts are user-written, and an external link should never open without the user agreeing to it.

The J26 test in HomeJobsTest currently checks only the broadcast path. It logs in, opens home, taps a broadcast link, answers the confirmation, and asserts that an ACTION_VIEW intent starts whose data string equals the broadcast's linkurl. Post bodies show on CatThingsDetailActivity in tv_detail_content, and URLs there are probably turned into clickable spans of MyURLSpan. Nothing asserts that tapping one of those spans goes through the same "确认访问外部链接？" prompt. I'm extending J26 so both entry points for external links are covered in one place.

For the new part I need a fresh user who has a post containing a URL. I create one with TestServer.newUser, release a cat-life post through ProtocolBill.releaseCatthings with body text "报名看 https://www.example.com/meet 吧", and fetch its id through getMyLife for that user. The detail screen takes a HashMap with "Id" and "zanItem" set to -1, the same shape other tests pass. Content loads asynchronously, so I wait until the TextView text starts with "报名看" before looking for spans. I then take the first MyURLSpan and call its onClick with the TextView, which is what a real tap does. After that I answer the dialog with the positive button and assert that the next started activity's data string is the exact URL. That also checks that the trailing " 吧" is not swallowed into the link.

The getMyLife result comes back as an Object, so the cast to List<CatTingsModel> needs @SuppressWarnings("unchecked") on the method, plus imports for CatTingsModel and MyURLSpan. If the span does not prompt first, answer() returns false and the assertion message makes the failure clear.